The UI test helpers are split. `Screens` holds some of them. Others (`back`, `type`, `tapIn`, `tapRow`, `press`) live in the `MineMenu` class. Tests for contacts, passengers, invoices, hotels and reports all import from that unrelated "mine" menu class. Callers also have to dig out `getWindow().getDecorView()` by hand before tapping a row.

All of these helpers should be reachable from one shared place. Row taps should accept an activity directly. That way each test reads cleanly and does not depend on another screen's test.

Right now ContactListTest gets `dialog`, `next`, `tap` and `texts` from `Screens`. It pulls `back`, `type`, `tapRow` and `tapIn` from `MineMenu`. Every row interaction passes `picker.getWindow().getDecorView()` or `list.getWindow().getDecorView()`. The same pattern repeats in the invoice, passenger, business-traveller, report and hotel tests. `MineMenu` has turned into an accidental utility class. Any test that needs to go back or tap a row inside a list is coupled to it, and every call site repeats the decor-view boilerplate.

I want `Screens` to own `back`, `type` and a single `tapRow`. `tapRow` takes either a view or an activity, so `tapRow(picker, "中国香港")` and `tapRow(list, "李四", R.id.cl_content)` both work. The three-argument form replaces `tapIn`. It finds the row containing the text and clicks the child with the given id, such as `cl_content` or `fl_delete`. Merging `tapIn` into an overload of `tapRow` keeps one name for "act on a row".

`ReportsTest` passes a dialog's decor view (`mails`), so the `View` overload has to stay. `press` should fold into `tap(view, id)`, which ReportsTest relies on. `back`'s behaviour should match what `MineMenu.back` does now, since the assertions right after each `back` call depend on the previous screen being resumed. The old `MineMenu` copies probably need removing, or at least checking for other callers. In this file, the imports switch and three call sites change. The behaviour under test stays the same: country picking yields "+852", editing opens "编辑联系人", and deleting via `fl_delete` removes 李四. Those existing assertions are what pin the refactor down.